On the personal info editor, a failed network call is not handled. If loading the current profile fails when the screen opens, the error goes nowhere. If saving fails, nothing useful happens. The user gets no message, and the failure can crash or break the screen. What I want: when the profile can't be loaded, the form still opens with the cached values. When a save fails, the user sees the error, the form stays open with their edits, and pressing save again works.

Today the editor's onCreate subscribes to getMe() with only a success consumer, after a filter on isOk(). A refused response is filtered out, and the form keeps the values cached in UserEntity.instance. A thrown error, though, has no error handler. The save chain is the same: its subscribe only sets RESULT_OK and finishes, so a failed album change or profile update has nowhere to go. Under Rx, a missing onError probably ends up in the global error handler as an undeliverable error. The user gets no feedback, and it may crash. I'll pass an empty error consumer to the getMe subscription, because the cached form is already the right fallback there. I'll also update the comment so it covers both refused and failed calls. For the save, I'll add an error consumer that shows it.message through ToastUtils and does not call finish. I rely on doFinally to dismiss the loading dialog in both cases. I'm not adding a retry operator; letting the user press save again is simpler and matches how the form already behaves.

The test should sign in and make the next "/api/v1/user/me" fail. It should check that the username field still shows the cached "梨花", then edit the desc. Next it makes "/api/v1/user/update" fail and clicks btn_next. It waits for a single toast and asserts that the uncaught list is empty and that the activity is not finishing. A second click should then finish the activity and persist "喜欢爬山" on the backend.